Lambdas and callbacks across the codebase return the unit value through an opaque reference, `ha.o_2.a`. This hides that they return nothing meaningful. Readers have to guess what that field is. These functional objects should return Kotlin's standard unit value directly, so every call site is readable and consistent.

Right now every branch of StateSetter's switch updates `state` and then returns `ha.o_2.a`. The cases set it to a toggled Boolean, to null, to an empty string, to FALSE or TRUE, and the default sets it to null again. The same opaque return sits at the end of many other ua.a_2, ua.c_2 and ua.e_2 implementations, such as NoOpAction, SequencedAction and the composable wrappers. I'm treating `ha.o_2.a` as the unit singleton, since the callers probably discard the result. Naming `kotlin.Unit.INSTANCE` directly makes that intent obvious. Before the swap I still need to confirm that `ha.o_2.a` really is that same instance, because any identity check against it would otherwise break.

I'm changing only the return expressions. Each branch's setValue call and the comment about unboxing in case 0 stay exactly as they are. Case 0 still throws if the state doesn't hold a non-null Boolean, and I'm leaving that alone. Because many files share this pattern, I'll replace every occurrence in one pass rather than add a local helper. After that I'll check whether anything still references `ha.o_2`. A test should pin down that each case returns Unit.INSTANCE and leaves the expected value in `state`.